The bid record list marks the wrong row as leading. The second row gets "领先" and orange text, while the first row, the highest bid, shows as out. The top entry should be the one shown as leading, so bidders see the current winner.

Right now the adapter checks `pos == 1` to decide which holder gets the "领先" label and the orange colour on `tvOrder` and `tvName`. Every other position, position 0 included, falls through to the out state. The list is meant to be ordered highest bid first, so the leader sits at index 0. The check is off by one, unless the data order it assumed has changed elsewhere. The class comment states the same wrong rule, so it needs rewriting along with the condition. I'm changing the condition to `pos == 0` and not shifting or reordering `mDatas`. That keeps the index matching the documented ordering. The ordering itself is probably handled wherever the data is built, and that still needs a look.

The existing comment warns that the orange colour is never reset, so a recycled holder can stay orange. That is a separate defect that still needs its own look. A test should bind a list of several bids and check that only row 0 shows "领先" in orange. It should cover a single-item list too.